The plan adapter on the paywall and several other list adapters refer to the RecyclerView view holder by an unclear alias, `q0_2`, imported from `Y3`. They also reach its members through opaque names, `a` for the item view and `c()` for the adapter position. That makes the code hard to read and ties it to an odd indirection instead of the library type that everyone knows. I want these adapters to use the standard RecyclerView view holder type and its standard member names directly. Behaviour must not change: the same rows bind, and clicks open the same screens.

Right now `PlanAdapter` extends `ListAdapter<ErrorState, q0_2>`, and both `onCreateViewHolder` and `onBindViewHolder` take or return `q0_2`. When it binds a `PlanItem`, it casts the holder to `PlanViewHolder`. It then reads `holder.a.context` to load the icon drawable and the subtitle and title strings. In the create path, the privacy-policy click listener also passes `holder.a.context` to `SharedHelpers.openPrivacyPolicy`. The name `q0_2` says nothing. In one of the other adapters, `MapUpdateAdapter`, it is just an import alias of `RecyclerView.ViewHolder`, so here it is probably the same view holder behind an unclear name. That would make `a` the item view and `c()` the adapter position.

The fix is to import `androidx.recyclerview.widget.RecyclerView` in place of `Y3.q0_2` and use `RecyclerView.ViewHolder` as the type parameter and in the override signatures. `holder.a` becomes `holder.itemView`. I could keep an import alias like `MapUpdateAdapter` had, but that keeps the unreadable name alive. Spelling the type out is clearer, and it drops the only reason this file depends on the `Y3` package. The overrides must match `ListAdapter`'s generic parameter exactly, so the class declaration and both overrides have to change together, or the code will not compile.

This mapping has to be consistent across files. In `PinCardAdapter`, `holder.c()` becomes `bindingAdapterPosition`. The existing guard, which drops clicks when the position is negative, still works, because the unknown position is negative. `CountryAdapter`, `AttachmentAdapter` and `MapUpdateAdapter` get the same type substitution. `MapUpdateAdapter` also drops its alias import, so it probably needs `RecyclerView` itself in scope, and I still need to check that. I also need to check that `PlanViewHolder` and the other holder subclasses extend the standard view holder. Otherwise the casts in bind would fail.

A test should inflate `PlanAdapter` with one item of each row type. It should check that a `PlanItem` row shows the expected icon, title and subtitle. It should check that tapping the privacy-policy view still calls `openPrivacyPolicy` with a valid context. For the pin cards, tapping the card, share, like and share-story controls should still reach the listener with the item at the tapped position.